In the loyalty bank transfer screen, any bank profile the view model already holds, such as one the user has just changed, gets replaced by the bank profile from the launch intent whenever the view model is requested again. The intent's profile should only fill in a missing one, while balance and config keep being refreshed.

Right now getViewModel assigns totalLoyaltyData, userBankProfile and loyaltyConfigData onto myLoyaltyViewModel on every call, and the doc comment states it plainly. Because getViewModel probably runs more than once over the activity's life, a bank profile that was updated in the view model after launch is silently reset to the stale intent extra. Balance and config come from the launch and are fine to keep overwriting.

The smallest fix is to keep userBankProfileData when it is non-null and fall back to userBankProfile otherwise. I'm not moving the assignment into a one-time init path, because the first call still has to seed it and the other fields must keep their current behaviour. One consequence to accept is that the profile can never be cleared back to null through this path. I'll update the doc comment to match. A test should give the view model a profile, call getViewModel again, and check that the profile survives. It should also check that a null profile is filled from the intent extra.